When a dialog destination is popped while other dialogs remain below it, every remaining dialog is dismissed rather than only the popped one and those above it. Popping a dialog should dismiss just that entry and the entries stacked above it, leaving the lower dialogs showing.

Right now `popBackStack` in `DialogNavigator` calls `state.pop(popUpTo, savedState)` first and only afterwards looks up `popUpTo` in `state.backStack.value`. At that point `popUpTo` is probably gone from the back stack, so `indexOf` gives -1. The loop then dismisses every entry whose index exceeds that value, which is all of them. The existing comment even admits this. The fix is to read the index, and run the dismiss loop, while `popUpTo` is still in the back stack, and call `state.pop` afterwards. Reordering is simpler than computing the index some other way after the pop, and it keeps the loop unchanged.

I'll update the comment to match. The condition in the loop is not visible to me here, so whether it dismisses `popUpTo` itself still needs a look. A test should stack three dialogs, pop the middle one, and check that the bottom dialog is never dismissed while the middle and top ones are.